The play-component factory tests under Robolectric run without the EZVIZ account layer ever being set up. Tests that build or use an EZVIZ live-view component then touch an uninitialised account agent, so their results depend on global state rather than on the factory itself. The suite should set up a minimal, offline EZVIZ environment so every test starts from the same known state.

Right now setUp only calls Gaia.init with the Robolectric application and creates a SurfaceHolder from a SurfaceView. The class also pins the application to a plain android.app.Application through @Config. That is probably why nothing registers the EZVIZ pieces, and the LiveViewPCParamEZVIZ / LiveViewPCEZVIZ paths reach into AccountAgent before anything has initialised it. I want the fixture to do that setup itself instead of depending on whatever application class would otherwise run.

In setUp I build an AccountAgent.Builder with both URLs set to a loopback address on port 1, set the platform to EZSDKConstant.EzvizPlatform.OPEN_ONLINE, and call init with the application and a dummy key. The loopback port keeps any stray request from leaving the machine and makes it fail fast. I drop the @Config override and its Application import so Robolectric falls back to its default application. It still needs a check that this default doesn't run some other initialisation that clashes with the manual AccountAgent init. Since init runs before each test, calling it repeatedly should be harmless; I should confirm that. The tests should still check that EZVIZ components are created from the param and report why they can't play, now without null-agent failures.